The in-app message popup is built on an AppCompat popup class that is internal to the support library and not meant for app code, which lint flags. It should use the standard platform popup so the build stays clean while message notifications behave as before.

Today InfoCroutonSetup keeps dhMessageDialog typed as AppCompatPopupWindow and builds it in setupDialog. It sets the GrowAnimation style and inflates the cast_custom_notification layout. That class is probably restricted to the AppCompat library group, so relying on it is fragile. The code only uses plain popup features such as animationStyle, so the framework android.widget.PopupWindow is enough. I am changing the import, the field type and the constructor call. I am not adding a wrapper, since nothing here needs AppCompat-specific behaviour.

The showing check also becomes a function, so BaseMVCActivityRunnable has to call isShowing() instead of reading a property. Any other callers still need a look. The branches there must keep their meaning. A null dialog and a hidden dialog both set up a new one at once. A showing dialog with a different pmId waits for dismissal. A test should pin down those three cases, plus case 1 doing nothing when a dialog is already showing.